DownloadRecordDao spells out the column binding for DownloadRecord twice, once for each statement type it supports. Any change to the entity's columns has to be repeated in both places, and the two copies can drift apart. Both insert paths should bind from a single definition.

The bindValues overload that takes an Android SQLiteStatement clears the bindings itself. It then binds id, filePath, tempPath, name, url and md5 only when they are non-null, and always binds totalSize and downloadedSize as longs at positions 7 and 8. The overload that takes greenDAO's DatabaseStatement probably binds the same columns the same way. The duplication exists only because the two statement types are different classes. I'll turn the SQLiteStatement overload into a thin delegate: wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. I prefer this to the reverse direction, because the DatabaseStatement version is the general abstraction.

Before relying on it, I need to check that the DatabaseStatement overload also calls clearBindings. It must also skip nulls and use the same positions 1 to 8, or reused statements could keep stale values. It is also worth confirming the wrapper forwards every call and adds nothing. A test should insert one record through each path, with some nullable string fields set to null and others set, and check that the stored rows match. That covers id, both size fields and the null columns.